The screen recorder service's foreground notification still uses the old member names of the shared notification builder. It needs to match the builder's current API, used by the other notification code, so the app builds and the recording notification keeps its small icon and title.

In RecorderService, the notification is set up through NotificationBuilder. The code writes the small icon into the builder's `notification` field and shortens the title with `NotificationBuilder.limitLength`. The builder's public notification field is being renamed to `mNotification`. BroadcastReceiverAlarm already shortens its text with `limitCharSequenceLength`. This service is one of the callers still on the old names, so it has to move with the builder or the build probably breaks.

I am only switching it to `mNotification.icon` and `limitCharSequenceLength`, with the same arguments. The icon, large icon, priority, content intent and auto-cancel flag stay as they are. I am not rewriting the service onto the platform Notification.Builder, even though the new TimerService takes that route, because that would be a larger change than renaming. Still to check:
- whether `limitCharSequenceLength` truncates the same way `limitLength` did, so the title is unchanged;
- whether any other caller in the project still uses either old name.

A test should confirm that the recorder notification still shows the right small icon and the screen recorder service title.